ImageOverlayFilter no longer builds against the current blend-option and GL helper code. Several blend options (ScreenBlendOption, ColorBurnBlend, ColorDodgeBlend, SoftLightBlendOption) are now reached through a shared single instance, not by their bare names. The integer uniform task also now lives in the GL package under a different name. Subclasses of this open filter also need to read the current overlay mode. The filter should compile again and keep sending the same blend code to the shader for every option.

The filter turns its BlendOption into an integer uniform with a `when`. It uses the bare names ColorBurnBlend, ScreenBlendOption, ColorDodgeBlend and SoftLightBlendOption as branch values, next to entries such as NormalMode.NORMAL and OverlayMode.OVERLAY. The rest of the code base now passes ScreenBlendOption.INSTANCE and SoftLightBlendOption.INSTANCE in filter setup, the new serializer and the blend picker. A bare class name is no longer a value the `when` can compare against. So I point those four branches at their `.INSTANCE` and keep the codes as they are: 2, 6, 7 and 11. Any equality-based matching would go wrong if a second instance ever existed, so comparing against the shared instance is the right thing. I leave the other branches alone. The integer uniform task import moves to app.gl.UniformIntTask. I alias it as IntUniformTask so the call sites in the body stay as they are, which keeps this to an import fix rather than a rename across the file.

The class is open. Subclasses need to read which mode is active, so overlayMode goes from private to protected. Its OVERLAY default stays the same. A test should check that each singleton option maps to its expected shader code, above all 2, 6, 7 and 11. It should also check that a subclass sees the mode set through setOverlayMode.